Error toasts across the app pass the toast style as the bare number 6 (and sometimes bare numbers for duration and type). Nobody reading the call can tell which style is meant, and it breaks silently if the library's values ever change. These calls should name the toast style they intend.

In PersonChatData, when sending a chat message returns a result that is not successful, the code calls ToastUtil.showRaw(result.getMsg(), 6) and then returns an empty Observable. The 6 is a magic number. It is probably forwarded to TastyToast as the toast type, and it matches TastyToast.CONFUSING. The same literal shows up in WorldChatData, QuanChatData, several activities and the adapters. In UserListAdapter, TastyToast.makeText is even called with raw 0 and 3 for duration and type.

I'm replacing each literal with the named TastyToast constant: CONFUSING for the 6s, and LENGTH_SHORT and ERROR for the 0 and 3. That needs a com.sdsmdg.tastytoast.TastyToast import in each file except UserListAdapter, which already imports it. I'm not adding a separate helper or a wrapper constant in ToastUtil, because the library already exposes these names. Behavior should stay the same as long as CONFUSING really equals 6, so I'll check that against the library before relying on it. A test would only confirm that the toast type passed through is unchanged.